The auth result handlers, like the other callbacks in this codebase, are built on opaque single-letter types and methods. Examples are the base class l_2, the interfaces qa.l_2 and qa.a_2, the methods O and D, and the return value ea.l_2.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, with unchanged behaviour.

Today AuthResultHandler extends ra.l_2 and implements qa.l_2. Its entry point is O, which unwraps the ea.g_2 result's A field. If the value is not an ea.g_2.a_2, it calls onSuccess.D() to open the main screen. If ea.g_2.a(value) yields a Throwable, it sets a FAILURE state carrying that Throwable's message on the SignUpViewModel. It returns ea.l_2.a. From how they are used, these look like the Kotlin Lambda base, Function1, Function0 and Unit. So I mean to switch to kotlin.jvm.internal.Lambda, Function1, Function0<Unit>, invoke and Unit.INSTANCE, rather than adding more wrapper types or comments.

The logic stays exactly as it is. The success call still comes before the failure check, and both branches are still evaluated independently. ea.g_2 itself stays untouched here, since its meaning is less clear. Every caller that invokes O or D on these objects, and the code that builds this handler from a MainActivityOpener, probably has to follow. I expect the login handler and the home and artist screens to need the same rename. A test should confirm that a success value calls onSuccess once and leaves the state alone, and that a failure sets FAILURE with the error's message.